The header interceptor does not build against OkHttp: it calls a builder method named `a` whose meaning is unclear and which is not part of the `Request.Builder` API. Every request should carry the JSON Content-Type header and, when a user token is available, the Authorization header.

Right now `HeadInterceptor` sets headers through three `builder.a(...)` calls. One is the JSON Content-Type header, always set. The other two are Authorization headers. One takes the token from the in-memory `ClientKernel` user. The other comes from the fallback branch, which rebuilds the user from the "user" JSON in `SpHelper`, stores it back in `ClientKernel`, then sets the header. The branching itself is fine; only the calls are wrong. The sibling classes have the same problem. `TokenInterceptor` and the model classes use single-letter calls and packages that need to become `okhttp3` and `io.reactivex` names such as `add`, `post`, `MediaType.parse` and `Observable`. So this file moves to the real builder API alongside them.

I use `addHeader` rather than `header`, because `header` would replace any value an earlier step already set. `addHeader` appends, and it matches the add-style naming used elsewhere. I'm leaving the branching and the fallback logic as they are. A test should pin down three cases. Content-Type is always present. Authorization comes from the in-memory token when that token is non-empty. Authorization comes from the restored stored user when the in-memory token is empty. With nothing stored, the request still goes out with no Authorization header.